Two things in the dialog helpers of CallerUtils need cleaning up. First, the theme-apply options dialog builds its labels by looking up string names at runtime, composing "theme_apply_" plus a suffix and calling getIdentifier. This is slow and fragile. A typo, or a resource that resource shrinking removes, only fails at runtime. The labels should come from compile-time string references. Second, the call-back, theme-apply and sign-in confirm dialogs each repeat the same null check on the activity and the same set of getString calls. That duplication should go. Every dialog must look and behave exactly as it does now.

Today, showOptionsDialog handles the case where the listener is a NotificationParams targeting PreviewActivity and the activity is not null. In that case it maps the four suffixes "call_screen", "home_screen", "lock_screen" and "both_screens" to labels. For each one it asks resources.getIdentifier for "theme_apply_$it" in the package, then calls getString on the result. That is a reflective lookup. If a name is wrong, or the shrinker strips the string because nothing references it directly, getIdentifier returns 0 and getString throws at runtime. Referencing R.string.theme_apply_call_screen and the other three directly keeps the same order. It turns mistakes into compile errors, and it lets the build see that the strings are in use.

The three confirm wrappers are nearly identical. showConfirmDialog(isDarkMode, isCallBack, …), showInfoDialog and showSignInDialog each do activity?.let. Each resolves a title, a message, a positive word and R.string.cancel. Each then hands off to the string-based showConfirmDialog. The only real difference is that the sign-in dialog passes true as the final argument, which is the close-first behaviour. I will add one private overload that takes three resource ids, plus a closeFirst flag that defaults to false. It does the null check and the lookups in one place, and always uses R.string.cancel as the negative button. The three public functions then each become a single line. For sign-in, closeFirst is true.

A private helper fits better than changing the existing string-based showConfirmDialog. Other callers may rely on that function taking plain strings, and I have not checked them all yet. Overloading on Int parameters is safe because the public signatures do not change. The new overload's parameters are Int, Int, Int, Boolean, Activity?, DialogListener?, Boolean. The string version takes String for its first four. Calls therefore cannot resolve to the wrong one.

Behaviour has to stay the same. A null activity must still give a null dialog, and the new helper keeps activity?.let for that. The isCallBack parameter is still unused in the call-back confirm, so nothing changes there. The options path keeps its activity != null guard before it calls getString. Nothing outside this file should need to change.

Tests should check that the PreviewActivity options dialog shows the four labels in the order call screen, home screen, lock screen, both screens. They should check that each confirm dialog shows the expected title, message, positive text and "Cancel". Only the sign-in dialog should close first. Each of the three public helpers should return null when given a null activity. A release build with shrinking turned on should also still show the theme labels.